Saving a local workflow role with no originating system ID fails in the PL/SQL insert and update paths. Validating a role that has an expiration date but no start date throws instead of passing. Both cases should work, since either value may legitimately be empty.

In the two statement-binding blocks of WfLocalRolesEOImpl, parameter 3 is bound with setBigDecimal only when getOrigSystemId() is non-null. Otherwise nothing is bound to that position, so the prepared statement probably fails on execute because a parameter is unset. The fix is to bind an explicit NUMERIC null in an else branch. I bind null rather than skip or default the value so the column truly stores null. It has to be done in both blocks, since they mirror each other. The neighbouring date parameters follow the same guarded pattern, and I should check whether they have the same gap.

In expiration-date validation, the guard checks expirationDate for null but then calls startDate.dateValue() unconditionally. A missing start date therefore throws a NullPointerException. I add a null check on startDate so the comparison only runs when both dates exist. Tests should cover insert and update with a null orig system ID, and validation with an expiration date but no start date.